When a resource's availability changes over time through its availability periods, there is no way to ask how many units the resource can count on across a whole time span. Callers need the lowest available units anywhere between a start and a finish, so that work spread over that span is not planned against more capacity than the resource actually has at its tightest point.

The collection keeps the periods and the parent resource, and the resource answers `getAvailableUnitsAt` for a single instant. A query at one point misses any dip later in the span, which is what's missing. Units only change at period edges, so I don't need to sample time. I read the value at `start`, then walk the periods. A period's `getFrom` strictly after start and strictly before finish is a change point. A period's `getTo` is the last covered moment, so the change happens one tick later. I check `getTo` against the span (not before start, before finish), then take `getTo().addTicks(1L)` and read it only if that instant is still before `finish`. The result is the minimum of all readings.

The finish is exclusive throughout. I pass `start.copy()` so the resource lookup cannot alter the caller's value. Because the periods are scanned with no assumption of order, overlapping or unsorted periods are fine. Tests should cover a dip that starts mid-span, a period that ends mid-span where availability then falls, a period ending exactly at finish minus one tick (which must be ignored), and a span touched by no period, which should return the units at start.